Confirming a delete sometimes does nothing. When there is no touched object recorded at the moment the user confirms, the delete action quietly returns and nothing is removed. This probably happens when the object was picked through the object list, such as a parabola or hyperbola. A confirmed delete should always go on to the removal logic. Separately, the note about the touch-radius default sits in an awkward place and should be tidied.

`loeschAktionNachBestaetigung` copies `aktTouchObjekt` into `o` and returns at once if it is null, before it ever takes the `oL` lock. The comment inside the block says `holeListeUndBelegeAktObjekt` does not know Parabel and Hyperbel, which are chosen through the object list. So the block is clearly meant to handle selections that do not come from a touch. I suspect such selections can leave `aktTouchObjekt` null, and then the early return blocks the very path that was written for them. I drop the guard rather than widening it, because the deciding logic belongs inside the synchronized block, next to `aktListe`.

The cost is that every later use of `o` in that block must now cope with null. I still need to check each one, including comparisons and list lookups. A test should confirm a delete on an object chosen from the list and check that it is removed. It should also confirm a delete with nothing selected and check that nothing is removed and nothing throws. I also move the parenthetical about the default lying on the slider grid into the comment above the constants. It explains why `touchBedingungInProzent` is 5.5, so pressing OK without moving the slider leaves it unchanged. The values themselves stay as they are.